Tests make a person "verified" by setting fields on the fake server's account record by hand. Setting `realNameFlag = 1` alone leaves out the name and ID card, so the fake server's real-name state may not match what passing real-name verification would really leave. Tests should verify people the way the flow itself does.

In the order test, the person is made verified by setting `realNameFlag = 1` directly on the account that `accountByPhone` returns. `UKeyJobTest.verifiedPerson` does the same thing but also sets `realName` and `identityCard` by hand. So the two tests already disagree about what "verified" means, and the order test's account has a flag but no name or ID card. Any server code that reads those fields, such as the face match during activation, probably sees an inconsistent account.

I'm putting one state operation on the fake server, `passRealName(account, name, idCard)`, and having both tests call it. That keeps the definition of "verified" in one place instead of in each test's field pokes. The order test then passes "张三" and the same ID card number that `UKeyJobTest` now shares as `ID_CARD`. Since face matching will probably check the ID card against server state, the activation test also has to mark that card as matching. The order test should still cancel the unpaid application and download invoices once the person is verified through this path.